The node providers and adapters no longer compile against the current event and provider APIs. Providers override convert with an Object parameter, and events are posted through an accessor that is no longer used. City and course pickers must keep posting their selection events so screens still update.

Right now CityNodeProvider overrides convert(BaseViewHolder, Object) and posts AreaPickedEvent through EventBusUtil.INSTANCE. That happens in two places: the county tag click handler, which returns true to mark the click handled, and the tv_name click listener. The base provider probably now declares convert with a BaseNode parameter. If so, the Object overload no longer overrides anything. The posting code has to go through EventBusUtil.EventBus, which the other adapters are also switching to.

I'll change the parameter to BaseNode and keep the cast into bindCity, since it's harmless. The behaviour stays the same: the same event, with the same name and host_name, picked per county position or from the city item. CheckableCourseNodeProvider needs the same fix, including its onClick signature. A test should check that tapping a county tag and tapping the city name each post one AreaPickedEvent with the expected values.